In `apply0` of `home$frame0`, the method selector is held in a local named `i`. That name says nothing about what the value is, so the dispatch is harder to read. The routing should read clearly as a choice on the selector. Behaviour must stay exactly the same.

Right now `apply0` copies `method.selector` into a local called `i`. It then checks that value against 1 through 5, calling `greaterThanFirst`, `equalsFirst`, `greaterThanSecond`, `equalsSecond` and `greaterThanThird` in turn. Any value other than 6 goes to `super.apply0(method)`, and 6 itself ends at `equalsThird`. The logic is fine. The trouble is only readability: `i` looks like a loop index, and a reader has to look back to see it is the selector. I'll rename it to `selector` so each comparison says what it tests.

I'm keeping the if-chain, including the odd `!= 6` fall-through, and not rewriting it as a switch. That keeps the edit a pure rename with no risk of changing which branch runs. The existing comment about selector 6 still fits. The variable is local, so nothing else needs to change. A test should check that selectors 1–6 still call the same bodies and that any other value, such as 0 or 7, still goes to the superclass.